The sidebar's category list content, like many other classes, calls Kotlin's Intrinsics class directly for its null-parameter check. The project wants these checks to go through its own helper in B4.l_2 instead, consistently across the codebase, so the code stops depending on kotlin.jvm.internal directly.

Today CategoryListContent.b casts the scope to w.g_2 and passes it to Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". After that it reads the highlight value and picks the source list. The only use of kotlin.jvm.internal.Intrinsics here is that one check. So I swap it for B4.l_2.f with the same argument and the same name string, and drop the import. The other classes in this sweep follow the same pattern: f replaces checkNotNullParameter, e replaces checkNotNullExpressionValue, and a replaces areEqual. I have to keep every parameter name string exactly as it is, because that string probably shows up in the failure message.

I assume B4.l_2.f behaves like the Kotlin check and throws on null, but I should confirm that before relying on it. I leave the list-selection logic alone. A test should check that passing a null scope still fails, and that a valid scope still returns the same items for both the highlighted and the unhighlighted case.